The file-scanning code uses parameter and variable names that hide their meaning. In FileSizeNameFilter the constructor takes `i` and `accept` takes `str`. The image scanner names its values `video…` and `mMediaList`. Readers are misled about what they handle. The names should describe the data, and behaviour must stay exactly as it is.

FileSizeNameFilter picks its rule from `filterType`. Case 0 checks `file.length() == 0`, case 2 checks for an "event" prefix, and case 3 checks for an "event" prefix without a trailing "_". Cases 4 and default call `startsWith("")`, which accepts every name. The parameters `i` and `str` say nothing about what they are. I'll rename them to `filterType`, which matches the field it is assigned to, and to `name`, which matches what FilenameFilter passes to `accept`. The assignment then needs to become `this.filterType = filterType` instead of `this.filterType = i`. I'm only renaming, so the switch logic stays identical, including the odd `startsWith("")` branches. Changing those would be a behaviour change and belongs in a separate task.

The Kotlin image scanner has the same problem. It queries images, but it calls its values videoPath, videoSize, videoName and videoId, and it uses the names mContentUrl and mMediaList. I'll rename these to image…, contentUri and mediaList. The 2 MB size check, the existence check and the callback stay the same. Because `mediaList` is a parameter, any callers that pass it by name probably need updating, and I still need to check that. Existing tests on filter results and scan output should pass unchanged.